In the shop-specialty selection screen, the on-screen back button steps back one tab and undoes that step's progress, but the system back gesture or key probably skips this and closes the screen even from a later tab. Both kinds of back should behave the same way: step back through the tabs, and leave the screen only from the first tab.

Right now NewSelSpecialActivity puts its tab-stepping logic in an override of a custom onBack, and only the top-left button's click listener calls it. On tab 0 it defers to super.onBack; on tab 1 it calls resetProgress(0); tab 2 has its own branch. The system back key most likely goes to the framework's onBackPressed, which this class does not override, so it probably bypasses the tabs and the progress markers. Other activities have the same split under other custom names (handleBack, goBack, onBackPressed2, onBackPressed3), and I am moving all of them to the standard method.

I could keep onBack and add an onBackPressed that forwards to it. But a single override of onBackPressed means there is one entry point, and the button can simply call onBackPressed. On tab 0 the method calls super.onBackPressed. I still need to check what BaseActivity does there, and whether anything else calls or overrides onBack. The tab comments that name onBack need updating too. A test should check that system back on tab 1 returns to tab 0 with its progress reset instead of finishing, and that back on tab 0 leaves the screen, with the button and the system back giving the same result.